The message screen's response handlers cast values to the type they already have before turning them back into JSON text: `(JSONObject) response` and `(JSONArray) objValue`. The IDE and lint flag these casts as redundant. The same pattern appears in several other activities. I want these warnings gone across the affected screens so the parsing code reads plainly. Parsing results, error handling and what users see on screen must stay exactly as they are.

In MyMessageActivity, each handler builds an ObjectMapper and passes Jackson a string. That string comes from `NBSJSONObjectInstrumentation.toString((JSONObject) response)`, or from `response.toString()` when the instanceof test fails. In the list branch, the `objValue` local is declared as JSONArray, and `response.getJSONArray("objValue")` is called on `response` directly, so `response` is probably already typed as JSONObject. Both casts therefore restate the static type and add nothing.

I'll drop only the casts. I could rewrite the ternaries too, but that would change the structure of every call site. Keeping the edit to the casts makes it purely cosmetic and easy to review across many files. I still need to check two things about the `toString` helpers on NBSJSONObjectInstrumentation and NBSJSONArrayInstrumentation. Their parameter types must accept these arguments without the cast. And if any other overloads exist, resolution must still pick the same one. Since the static type does not change, it probably does.

The same edit is needed in CertificationActivity, SearchInfoActivity, CommentListActivity, IntegralShopActivity and the remaining activities that use this pattern. That includes the inverted form `response instanceof JSONObject ? … : …` in SearchInfoActivity.

The main check is that everything compiles. A test should feed each handler a representative JSONObject, including an `objValue` array. It should confirm that the parsed result objects and lists, and any message toasts, match what the current code produces.